The fragment extension helpers in app.extensions do not build. They import names whose meaning is unclear and that resolve to nothing. The conditional back-press setup takes a flow type nobody can name, and the enable/disable helper calls an unknown static. The view-model observers also assume payloads that do not match. A dialog event should open its destination, and a navigation event should simply go back one screen. I want the file to compile against real AndroidX, coroutines and project types, with those navigation behaviours working, so that fragments can use these helpers again.

Right now the file imports `B.c0_2` and `kotlinx.coroutines.flow.s0_2`. Neither resolves to anything I can use. `setUpConditionalOnBackPressedCallback` types its `isCallbackEnabled` parameter as `s0_2<Boolean?>`. It is collected like a state holder, so the real type is `StateFlow<Boolean?>`. `setViewEnabledAnimated` routes through `c0_2.b(this, InsetsApplier(alpha, enable))`, which is an unclear indirection. I'm writing `InsetsApplier` as a `(View) -> Unit` that sets `isEnabled` on the view and every child, dimming only the view itself when `alpha` is set. So I can just invoke it on the view. I'm also adding `doIfNotVisible` and `showToast` for `Toast` next to it, because `observeDialogState` calls them.

The observers in `observeViewModel` rely on untyped lambdas. For `dialogs` the code calls `data.getDirections()`, and for `navigation` it navigates to `action`. I'm reading `dialogs` as emitting `NavDirections` directly, so it should pass `data` straight to `navigate`. `navigation` is a plain signal meaning "go back", so it should take `Unit` and call `navigateUp()`. I'm annotating the lambda parameters (`NavDirections`, `Unit`, `Toast`) so the compiler checks these assumptions. Without the annotations a wrong type could slip through silently. I still need to confirm in `CommonViewModel` that `dialogs`, `navigation` and `toastMessages` really carry those types. If they differ, I'll fix the view model rather than add casts here.

Edge cases: `navigateUp()` on the start destination does nothing useful. Callers emitting on `navigation` should know it no longer navigates to a given action. A test should check three things. A dialog event navigates to the emitted directions. A navigation event pops exactly one entry. `setViewEnabledAnimated(false)` disables nested children and sets alpha only when requested. A back-press test should show the callback stays disabled until the `StateFlow` yields true.